The province and city pickers used by the CV forms read from the app's local store, but nothing ever fills it, so on a fresh install the pickers show no regions. The full province and city list should be available from first launch without any network call or test setup, and it should be loaded only once.

Right now App.onCreate sets up the instance and screen width and initializes Realm, and nothing more. The region pickers read ProvinceBean records through ChannelStore, so an empty store means empty lists. The tests hide this by having CvScreens.storeProvince seed a single hand-made Hebei entry with made-up city IDs. I ship the tree as assets/provinces.json and load it in onCreate right after Realm.init, because Realm has to be ready before anything is saved. To avoid loading it again, I check ChannelStore.findAll(ProvinceBean.class) and skip when it already returns data. Gson with a TypeToken for List<ProvinceBean> parses the file straight into the Realm beans, and ChannelStore.saveAll stores them. I read the stream as UTF-8 because the names are Chinese.

For now an IOException only gets printed. It probably needs a later look, since a missing asset would leave the pickers empty again with no visible sign. The test seeding and the storeProvince helper go away, and the tests move to the real data. That means the expected Baoding ID becomes 100906, and the UserMsg test can also pick Beijing/Haidian, a region the old seed never had.